Many custom views carry a context-only constructor that nothing uses, since they are inflated from XML. In BarrageView, Options.setType also stores a type that nothing reads. This unused surface adds noise and suggests capabilities that don't exist. It should be trimmed without changing how XML-inflated views behave.

Across the custom widgets, BarrageView included, the single-argument constructor only delegates to the (Context, AttributeSet) one with a null attribute set, or calls super(context). These views are probably only ever created through layout inflation, which uses the two-argument form. So the one-argument constructors are dead weight. Before deleting them I still need to search the project for any `new X(context)` call. If one exists, it has to pass null attributes, or that constructor must stay. In BarrageView, Options.type is assigned by setType and, as far as I can tell, never read. I'll drop the field.

I'll keep setType itself as a no-op that returns this. Removing it outright would break existing builder chains that call it. A lighter option would be to mark it deprecated, but dropping the field makes it clear that type has no effect. Layout inflation of each affected view should keep working. Tests should check that each view still builds from XML and that BarrageView options chained through setType still build as before.